In the goods style/SKU picker, when the list scrolls and a row holder is reused for a different attribute, the row still shows the previous attribute's tag options and selection behaviour. Each row should always show and react to its own attribute's tags, and a row should keep its selection when it is rebound with the same data.

Right now `ViewHolder.bindData` builds the `StyleTagAdapter` and sets the `TagFlowLayout.OnSelectListener` only when `mAdapter` is null. That means only on the holder's first bind. When RecyclerView recycles the holder for another position, the title text updates through `SkuUtils.attributeLabel(title)`. But the inner adapter still holds the old list and old `bindPosition`, and the listener was set up for that first bind. The tags and selections belong to the wrong attribute.

I'll make the holder remember which list it last bound. It rebuilds the adapter and listener when there is no adapter yet or when the incoming list is a different object. Rebuilding on every bind would be simpler, but it would throw away the selection state whenever the same row is rebound, for example on `notifyItemChanged`. I compare by reference because each row probably has its own list instance. Whether lists are ever replaced with equal copies still needs a look, since a copy would force a rebuild. A test should scroll past a recycled row and check its tags and which position is reported when a tag is selected. It should also rebind the same row and check that the selection stays.